The emergency contacts screen has fallen out of step with the rest of the module. It no longer matches its view contract or the contact row item, it does not get injection the same way as the team listing and leave screens, and its snackbar and floating button calls use unclear method names. The shared click and callback dispatcher classes also have no way to trigger this screen's row tap, its add-contact button or its dial action. The screen should build against the current contract and item and behave as before: messages, fab hiding and showing, and dialing the unformatted number.

Today EmergencyContactsFragment extends BaseFragment and implements EmergencyContactsContract.View. It overrides isActive as a function returning isAdded. It shows messages through Snackbar.h(...).i() and toggles the fab with i() and u(), names whose meaning is unclear. It builds each EmergencyContactItem with name, relation, phoneNumber and listener arguments. It declares showEditContactDialog with a nullable contact. All of these now disagree with the code around the screen. The sibling fragments already show the target shape: TeamListingFragment and LeaveFragment extend their Hilt_ base, LeaveFragment overrides isActive as a property, and LeaveFragment uses Snackbar.make with LENGTH_LONG and show().

So I am bringing this fragment to the same form. I am changing the superclass to Hilt_EmergencyContactsFragment, keeping @AndroidEntryPoint and dropping the BaseFragment import. isActive becomes a val with a getter on isAdded, which matches how the contract now declares it. The snackbar becomes make(binding.root, message, Snackbar.LENGTH_LONG).show(), and the isInitialized guard on binding stays, because the presenter can call showMessage before onCreateView. In onPause the fab uses hide(), and in onResume it uses show(). The item construction switches to the named parameters the item now takes: contactName, contactRelation, contactPhoneNumber and onIconClickListener. The listener still dials contact.phoneNumber and not the formatted display text. showEditContactDialog takes a non-null EmergencyContact to match the contract. Any presenter path that passed null needs a look.

Some dispatcher classes need to reach this screen's behaviour without holding the fragment's lambdas: CallbackDispatcher, ViewClickDispatcher and DispatchingClickListener. I could widen presenter's visibility or make sendPhoneIntent public, but that leaks internals to every caller. Instead I am adding @JvmStatic functions to the companion object, because it can reach the fragment's private presenter and sendPhoneIntent. onItemClicked mirrors the onResume listener: only an EmergencyContactItem forwards its id to presenter.onContactClicked. onClick calls presenter.onAddContactClicked. onContactCallClicked dials the contact's raw phoneNumber. The other fragments follow the same pattern: TeamListingFragment has onItemClicked, and LeaveApplicationFragment has a set of button entry points. Each function takes the fragment and the View explicitly, so the dispatchers stay stateless.

There are two edge cases. First, the companion's KDoc says that passing null permissions leaves the fragment with no presenter. presenter is lateinit, so any dispatcher wired to such a fragment would throw when it reaches presenter. Where the dispatchers get attached still needs a look. Second, onItemClicked ignores any item that is not an EmergencyContactItem, such as section headers, exactly as the in-fragment listener does.

Other code has to follow. Whatever BaseFragment provided needs checking against the Hilt base. The contract must declare isActive as a property and the edit dialog contact as non-null. EmergencyContactItem must expose the new parameter names. The dispatcher classes must call these functions with matching signatures. TeamListingFragment already builds this screen through EmergencyContactsFragment.newInstance(employeeId, permissions), so the factory signature must stay stable.

A test should pin down four behaviours. A row tap sends that item's id to onContactClicked, and the fab click reaches onAddContactClicked. The dial action uses the unformatted number. showMessage before the view exists does nothing and does not crash. isActive turns false once the fragment is detached. A check that onPause hides the fab and onResume shows it again would also catch regressions.